The crash reporter builds its memory strings (VM heap used, native heap, and their combined total) through a chain of throwaway temporaries and redundant String.valueOf wrapping. It is hard to read and easy to get wrong when edited. Each value should be built in one plain step, and the reported text must stay exactly the same.

Right now, for each memory figure in GameCrashReporter, the code formats the float with df into a string. It wraps that string in String.valueOf, which does nothing useful since it is already a String. Then it concatenates "M" and wraps the result in String.valueOf again. The _f temporaries (appMemUsedVM_f, appMemUsedNative_f, appMemUsedVMPlusNative_f) are used only once, and the VM-plus-native version is even split across two lines. I can write each one as df.format(value) + "M" and drop the temporaries. The resulting strings are character-for-character the same.

I keep the accumulation into appVMUsed as it is, including summing the unrounded values. The existing comment explains why the total can differ from the rounded parts, and changing that would change the report. The values passed to event.put keep their names, so nothing after this block needs to change. This goes with similar small cleanups in other classes, with no change in behavior. A test, if one is written, should pin the exact output for known inputs. For example, parts printing as "10M" and "20M" with a total of "31M".